The GemDeveloperStore callback interface for clearTransactions, along with its sibling methods, runs on a set of in-house helpers. It uses a unit value type, a coroutine builder with a global scope constant, and a launched-job wrapper from the unnamed package. Everywhere else, async callbacks are expected to use the standard Kotlin and kotlinx.coroutines types directly. This bespoke layer should go, so that these entry points return the ordinary Kotlin unit and launch real coroutine jobs. Callers and the job map will then deal in standard types, and behaviour stays the same: fire-and-forget launch, handle returned, success and error reported as before.

Today clearTransactions exposes static invokeSuccess and invokeError entries. Both return a project-specific UnitValue, and the success entry also takes one. They delegate to callback$lambda$0, which writes an empty-status UniffiForeignFutureResultVoid and hands it to the future callback, and to callback$lambda$1, which calls CallbackUtils.completeWithStatus with the status passed as both leading arguments. The launch path builds a ClearTransactionsCall. It starts it through CoroutineBuilders.launchJob on CoroutineScopes.GLOBAL with two nulls and a trailing 3. Then it stores the resulting LaunchedJob in JobHandles.jobMap before writing the out struct.

The need is consistency. These wrapper types duplicate what kotlin.Unit and kotlinx.coroutines already provide, and the sibling files for clearValidators, clearTokens and clearPrices are moving the same way. If one method stays on the old types, the jobMap and any code reading the success result would have to handle two job types and two unit types.

Most of the mapping is mechanical. UnitValue becomes kotlin.Unit in every signature and return, and UnitValue.INSTANCE becomes Unit.INSTANCE. The launch call needs more thought. The old call's nulls and trailing 3 are unclear to me. I read them as the usual default-argument convention, meaning defaults for context and start. So I use the explicit forms: BuildersKt.launch with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could instead call the synthetic $default bridge with a mask, but that ties the code to compiler-generated overloads and keeps the opaque argument. Passing the defaults explicitly is clearer and should give the same behaviour, provided the old helper really meant global scope, empty context and default start. I still need to confirm that against the old helper's body.

The result is now a kotlinx Job, so JobHandles.jobMap.insert has to accept Job. Whatever code later cancels or removes the handle also needs to work with Job rather than LaunchedJob. I still need to check that map's declaration and its drop or free path. ClearTransactionsCall is passed as the coroutine body. It must be a valid suspend lambda of type Function2<CoroutineScope, Continuation<Unit>, Object>, and I need to confirm how it is declared. Any continuation signature typed on UnitValue would have to change with it, and probably does in the same sweep.

The ordering has to survive the change. The job goes into jobMap before the out struct is written, so the handle Rust receives always resolves. The launch stays fire-and-forget, so the clear may finish after the callback returns. On the error path, completeWithStatus still gets the status twice. On the success path, the struct is still written before the callback reads it, and the Unit argument is still ignored.

Tests should check several things. Invoking the callback returns promptly with a handle that maps to a live Job in jobMap. A successful store action completes the foreign future with an empty status. A failing action routes through completeWithStatus with the error status. Dropping the handle cancels the job. The same checks should run over the sibling methods so none are left on the old types.